This adapter class is littered with casts the compiler already knows are unnecessary, plus imports that only exist to support them. It produces "no cast needed" warnings, hides the real types, and makes the code harder to review. In one builder method, providers are also re-read from the holder and cast back when the original parameters are right there. Please tidy this up so the class compiles cleanly without those warnings or unused imports. Runtime behaviour must stay exactly the same: sorting, menu hover scheduling, observer forwarding, pending-action replay and autofill handling.

The class casts values to types they already have in several places. In the sorting lambda, `delegate` is cast to `EntryComparator` and then again to `Comparator<Any?>`. Elements of `v` in the menu-hover code are cast to `ShownMenu`. `downstream` on `ForwardingObserver` is cast to `ResultObserver`. `dispatcher.pendingActions` is cast to `LinkedList<*>` and each element to `PendingAction`. `autofill.editState` is cast to `EditState`. Each cast triggers a redundant-cast warning, so the declared types probably already match. That means the casts add only noise and a `ClassCastException` path that cannot be reached.

The provider builder has a different kind of redundancy. `fourth` is already built from the `second` and `third` parameters. But `fifth`, `sixth` and `seventh` read `holder.second` and `holder.third` back and cast them to `Provider` and `ModuleProvider`. `holder.third = third` happens just above, and `holder.second` is probably set from `second` earlier in the method. If so, passing `second` and `third` directly is equivalent and matches how `fourth` is built. I'll confirm nothing between those assignments reassigns `holder.second` before relying on that. I'm leaving `holder.first as Provider` alone, because `first` isn't used the same way here and that cast may still be needed.

I'm removing casts rather than widening or restating declarations. The declared types are already correct, and the compiler is effectively saying so. Changing the types of `downstream`, `pendingActions` or `editState` would ripple into other code for no gain. After the casts are gone, the `PendingAction`, `ShownMenu` and `java.util.LinkedList` imports have no remaining uses in this file. I'll search the file once more before dropping them, so any other reference keeps its import.

Two spots need care. For `Collections.sort`, the list is a `MutableList<Any?>`. Passing `delegate as EntryComparator` without the widening cast only type-checks if `EntryComparator` is a comparator over `Any?` or a supertype, which it probably is. If the compiler rejects it, the widening cast has to stay. For `pendingActions`, the old `LinkedList` cast would have thrown on any other runtime type. Without it, iteration and `clear()` go through the declared collection type. That is the same behaviour as long as the declared type already guarantees those operations, and the warning suggests it does. The hover logic keeps its identity comparison with `===`. It still leaves nothing scheduled for an unknown menu, and `receiverIn` is still null when `targetOut` is not below `v.size`.

No other files need to change, since nothing public changes. A full build is the main check: the warnings for these casts should disappear without new errors.

Tests should confirm the cleanup is behaviour-neutral. Sorting through the delegate should still give the comparator's order. The hover path should find a menu by identity and pick the following menu, or null when the hovered menu is last. `onSuccess`, `onError` and `onComplete` should still reach the downstream observer unchanged. Pending actions should all run in iteration order, and the collection should be empty afterwards. The autofill branch should pass null when `autofill` is null and the edit state otherwise. For the builder, `fifth`, `sixth` and `seventh` should wrap providers built from the same `second` and `third` as `fourth`, with modes 3, 0 and 1.